The view-binding code in the LHC lottery fragment, SubLotteryFragmentLhc, is full of redundant `(View)` casts on `findViewById` results. They cover the tip layouts, the nineteen bet areas, and the chip-gathering layout `loGu`. The casts do nothing, clutter the code, and trigger "redundant cast" lint and IDE warnings. They also make the file inconsistent with the sibling lottery fragments, which are being cleaned up the same way. The bindings should read cleanly with no behavior change, so warnings that matter stand out.

In SubLotteryFragmentLhc, the view-binding section assigns a number of `View`-typed fields from `mRootView.findViewById(...)` with an explicit `(View)` cast. This covers `loStartGameTips`, `loResultTips`, `loToStartGameTips`, the run of `loBet1` through `loBet19`, and `loGu`. The same block already assigns `vPlayer` with no cast. Other fields are assigned with casts to concrete types, such as `(RelativeLayout)` for `loContent`, `mloGameHistorys` and `loGameRoot`, and `(TextView)` for the countdown, rebet, total-bet and money views.

The `(View)` casts are the problem. `findViewById` on a View already yields a View, or, with the generic signature in newer SDKs, something inferable to the target type. Casting to `View` is therefore a no-op, and the IDE and lint flag it as redundant on every one of these lines. The warnings bury anything meaningful. The mix of cast and uncast `View` assignments within one method also reads as if the cast meant something.

My fix is to drop only the `(View)` casts and leave the `(RelativeLayout)` and `(TextView)` casts alone. I could strip those too, since generic `findViewById` would infer them. That depends on the compile SDK level and widens the scope. Those casts still carry type information a reader might find useful, and they are a separate decision. The sibling fragments, SubLotteryFragmentNiuniu and SubLotteryFragment9, are getting the same narrow treatment. There the typed casts stay, such as `(RelativeLayout)` on `loContent` and `(TextView)` on `totalBet1`, and only `(View)` on the tip layouts, the `loBet` fields, `vPlayer` and `loGu` goes away. Keeping this file in step with them matters more to me than a deeper cleanup.

The edge case I care about is a field whose declared type is not actually `View`. If any of these fields were declared as a subclass, removing the cast would either fail to compile or rely on generic inference. I still need to check the field declarations for the `loBet` fields, the tip layouts and `loGu` to confirm they are plain `View`. Given that they were cast to `View` and assigned directly, that is almost certainly the case. Null handling stays the same, because a missing id still gives null with or without the cast. Nothing downstream changes type, so click listeners and animation code that use these fields need no edits.

Beyond this file, the coordinated edits in the Niuniu and "9" fragments cover the same pattern. No other file in this fragment family needs to change for this to compile. Other `(View)` casts may remain elsewhere in the project, but that is outside this task.

Behavior does not change, so there is no meaningful new unit test. The check is that the module compiles and the redundant-cast warnings are gone for these lines. A quick manual pass over the LHC game screen should confirm that the start and result tips still show and the nineteen bet areas still respond to taps. It should also confirm that the `loGu` chip-gather animation still plays, which shows every binding still resolves to the same view.